The test class eagerly resolves the delivery order line service as a field, even though only one test uses it. Every test in the class should be able to run without that bean. The line service should be looked up only in the test that needs it.

Right now DeliveryOrderServiceTest holds `lines` as a final field, resolved through `bean(TsTmsDeliveryOrderLineService.class)` when each test instance is built. The other services are set up the same way. The line service is probably only used in the one test that moves tasks between orders and then queries lines with `findTmsDeliveryOrderLineVOByCond`. Because the lookup runs when the instance is constructed, any problem resolving that bean, or any cost of resolving it, falls on every test in the class.

I'll delete the field and resolve the service locally inside that test, just before the `TmsDeliveryOrderLineQueryDto` query. I'm keeping the name `lines`, so the rest of that test body stays the same. I'd rather not make the field lazy, because a plain local lookup is the least machinery. I still need to check that nothing else in the class refers to `lines`. The test should still assert on the first line returned for the moved order.